The back-press handler, like the other one-argument callbacks in the app, is typed against an unclearly named base class and interface with a single method `a`. It should behave as a standard Kotlin one-argument function so Kotlin APIs and readers recognise it.

OnBackPressedHandler holds an OnBackPressedDispatcher. It extends `sh4`, implements `g53`, and receives a `wv` back event through `a(Object)`, where it null-checks the parameter. The names `sh4`, `g53` and `a` are unclear. Their shape (a base class plus an interface with one `Object -> Object` method) matches Kotlin's `Lambda` and `Function1`. Many sibling callbacks implement the same `g53` interface, only some of them also extending `sh4`, and are being moved the same way. I switch the class to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, and rename the method to `invoke`, leaving the body alone.

The risk is callers that still call `.a(...)` or take a `g53`. Those have to move to `invoke` and `Function1` too, and I still need to check whether `sh4`/`g53` are used anywhere once all the callbacks move. The `Lambda` superclass constructor takes an arity, so the existing super call probably passes 1 and needs a look. A test should pin down that invoking with a back event still reaches the dispatcher and that a null event still fails the parameter check.